The choose-screen activity's view bindings must be updated to the renamed IDs in its layout: the screen list, the file list and the bottom text. Also, once the user deletes an item from the file list, the bottom bar holding that text still shows. It should hide right away so the screen does not offer a stale action.

ChooseScreenActivity binds recyclerScreen, recyclerList and txtBottom with @BindView to R.id.recyclerScreen, R.id.recyclerList and R.id.txt_bottom_count. The layout's IDs are being renamed to recycler_choose, recycler_list and txt_bottom, so the bindings have to follow. Otherwise the build fails on the missing IDs, or the views are not bound. Probably no other code references the old IDs, but I still need to check. When a screen is picked, the code builds a ScreenFileAdapter for recyclerList, and nothing lets the activity learn when the user deletes a file row.

I'll give ScreenFileAdapter an ItemDelClick callback with onItemDelClick, set through setDelClick, and have the adapter call it when a delete happens. In the activity, the handler sets txtBottom's parent to GONE, because the whole bottom container should go, not just the text. Hiding from inside the adapter would tie it to activity views, so a callback is cleaner. A fresh adapter is built on each selection, so I register the callback every time. A test should check that after a delete the bottom container's visibility is GONE. I also need to check whether anything shows it again later.